Listener registration on the device and widget descriptors is inconsistent. Some descriptors take a `PropertyListener` and others take a `FieldListener`, even though they do the same job. Code that registers one listener against several descriptors has to know which type each one expects, and cannot share a single implementation across them.

I want every add/remove listener method to accept one common listener type, `ValueListener`, for string, boolean, object, int, double, item and uuid properties alike. Existing registration and removal behaviour should stay exactly as it is. The descriptor should also resolve `AssertSupport` from its current location.

`AudioSendAtomDescriptor` has typed add/remove pairs for string, boolean and object listeners. Each pair takes an `AudioSendData`, a property id and a `PropertyListener`, asserts that the target is non-null and the id is non-zero, and then switches on `propID`. Below those are `@Override` bridge methods that accept `ParameterTarget2` or `ParameterTarget`. Each bridge casts to `AudioSendData` and delegates to the typed method. The javadoc says a wrong target type ends in a ClassCastException. The object listener methods are deliberately protected, unlike the string and boolean ones.

The inconsistency comes from the listener type itself. This class and `ButtonWidget` and `DeviceBase` use `PropertyListener`, while `SampleReference` uses `FieldListener`. The bridge methods are overrides, so their parameter types must match the superclass declarations exactly. The listener type is therefore fixed by the base classes, probably `AbstractDeviceBase` and whatever declares the `ParameterTarget2` variants. Those base declarations have to change to `ValueListener` at the same moment as this file. If they lag behind, `@Override` stops compiling here. If `@Override` were missing, the methods would silently become overloads that nothing calls.

One alternative is to keep `PropertyListener` and add parallel `ValueListener` overloads, or to make one interface extend the other. Parallel overloads double every method in every descriptor. They also invite ambiguous calls when a lambda or a class that implements both is passed. A subtype relationship would hide the split rather than remove it. A straight rename of the parameter type on every signature keeps the method set identical and keeps every switch body untouched, so behaviour cannot drift. The asserts, the casts, the delegation and the protected visibility of the object methods all stay as they are.

Alongside this, the import of `AssertSupport` from `com.drarovan.flt.document.core.master` has to point at its new home, `unnamed.AssertSupport`. That is the same package as this file, so the import is redundant but harmless. The `ObjectValue` and `ParameterTarget` imports stay on `com.drarovan.ramona.core`. I don't see a `PropertyListener` import here, so it probably resolves from the package, and `ValueListener` should resolve the same way. I still need to confirm that it lives in the package or is imported.

Beyond this file, every caller that constructs or passes a `PropertyListener` or `FieldListener` into these methods must switch types. That includes the int, double, item and uuid variants in `ButtonWidget`, `SampleReference` and `DeviceBase`, plus the descriptors I haven't changed yet. I also need to check that the `ValueListener` type offers whatever callback method the listener stores invoke. Otherwise notification sites will break even though registration compiles. Any remaining reference to the old types should be hunted down across the project rather than assumed gone.

Tests should pin down the contract rather than the rename. For each property kind, adding a `ValueListener` through the `ParameterTarget` bridge and removing the same instance should leave no listener attached. Adding through the typed `AudioSendData` overload and removing through the bridge should also round-trip. Passing a non-`AudioSendData` target to a bridge should still throw ClassCastException. With assertions enabled, a null target or a `propID` of 0 should still trip `AssertSupport.check`.